The reuse check in the capture flow has field and parameter names that say the wrong thing. The int it compares against the live counter is called expectedCount, and the long passed to canReuse is called startTime or id. Those names don't match what the values are or what the sibling classes call them, so the staleness logic is hard to follow and easy to misuse. The names should be brought in line with the rest of the capture code, with no change in behaviour.

CaptureMatchCheck stores six values. It returns true only when SnapshotManager.canReuse accepts the manager, a k7.l_2 flag, the session and a long, and when its stored int still equals the live counter's j. The names in use are expectedCount, counter, flag, capture and startTime. The constructor parameters have a different set again: finishedFlag, targetSession and id. The same values pass through RectCheckHandler, ResultAction and TokenCheckAction, and I'm moving those to one vocabulary: attempt for the k7.m_2, attemptNumber for the int snapshot of it, done for the finished flag, session for the CaptureSession, and requestGeneration for the long generation passed into canReuse. The misnaming matters in particular because startTime already names a separate field in RectCheckHandler. Calling the generation startTime here invites the kind of positional swap that ResultAction's comment warns would still compile.

I'm keeping this a pure rename. The class shape, the public field set, the argument order of the constructor and of canReuse, and the comparison itself all stay as they are. I'm not reworking the check or bundling values into a holder, because the sibling classes are changing only names and I want the construction sites to stay untouched. I also need to look for anything outside the class that reads these public fields by their old names, since those references would break. A test should pin down that the check is false once attempt.j moves past attemptNumber even when canReuse passes, and true when both still hold.